The generated data binding classes, such as the devices dialog binding, refer to library types by unclear names: `ViewDataBinding.b_2` for the included-layouts holder and `android.databinding.e` for the binding component. They need to use the library's real names, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so they build and behave like standard bindings.

Right now `DialogDevicesBindingImpl` declares its static `sIncludes` as `android.databinding.ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. Those names don't say what the types are, and they are probably not what `ViewDataBinding.mapBindings` and the base binding constructor expect. That would break compilation, or at least readability, for every class that follows this pattern. I'm switching to the library's real types, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'm not adding shim classes carrying the odd names, because that would keep the confusion alive and tie us to names no one recognises.

The change is purely about types. The slot count of 3 passed to `mapBindings`, the static initialiser, and the root at slot 0 becoming the `LinearLayout` container all stay as they are. The same rename is needed in every sibling binding impl, including the ones where `sIncludes` is simply null. Whatever calls these constructors, probably the binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should check that the project compiles and that inflating the devices dialog still yields the container view bound from slot 0.